If I stop a recording and start a new one within about half a second, the previous take's timer thread keeps running next to the new one. The timer and animation then update twice, and the old take's end handling can land on the new take. Only the current take should drive the display. Also, nothing should count as recording before the first take starts.

Today each take starts a new recordThread, and every recordThread loops while the shared luyin flag is true. The loop sleeps 500 ms, then updates the timer and the animation. Stopping sets luyin false. But if a new take begins before the old thread wakes, startRecord has already set luyin back to true. The old thread sees true and keeps looping alongside the new one. Both then tick the display, and when the flag finally drops, both run the code after the loop: they post a final duration and may finish the recording. luyin also starts out true before any take exists, which is misleading. I'll initialise it to false.

I could interrupt or join the old thread, but interrupting depends on how the sleep's catch block behaves, and joining would block the UI thread. Instead, I'll keep a reference to the current take's thread and make the loop also require that it is that thread. A superseded thread then drops out on its next check. Its post-loop code still needs a look, because it should probably not post a stale duration or finish the new take. A test should stop and restart inside 500 ms and check that only one thread keeps ticking and only one final duration is posted.